After a video is re-exported, the sharing screen's preview can still show an outdated image, because only the in-memory image cache is skipped when loading it. The preview should always be read fresh from the source URI so it matches the video that will actually be shared.

In VideoSharingFragment the preview image is loaded in two places: the interactive preview path and the path that runs when the URI differs from previousUri. Both pass skipMemoryCache = true to imageLoader.loadImage. That only bypasses the memory layer. My guess is that a disk or other persistent cache keyed on the URI can still return an old decoded frame when an export writes new content to a location it has already used, so the preview lags behind the file. A cache-busting signature or query on the URI is one option, but every caller would have to build it. I would rather have the loader take a single useCache = false switch that turns off every cache layer it controls, and pass it at both call sites here.

This changes the loader's loadImage signature and implementation, so any other callers that still pass skipMemoryCache also need updating. I still need to check how the loader maps the new switch onto its underlying library. A test should load the same URI twice with different content behind it and expect the second image. A simpler version would use a fake loader to confirm that both call sites ask for uncached loads.